Each Robolectric test class tears down the app's shared state differently after a test. Some wait for sync and purchase loading, some wait for the AsyncTask pool, and some only drop the app singleton. Leftover requests or a logged-in singleton can then leak into the next test and make it fail at random. Every test class needs the same complete teardown.

In MenuTest the @After hook waits until AprovadoAplicacao.isSincronizando is false and the purchase status is no longer "INAPPBILLING_CARREGANDO". It then clears the private static _instance field by reflection. ContaTest does the same; the other classes each do a different variation of this. SincronizacaoTest and ConfiguracoesTest also wait on isAtualizandoDados but never clear the singleton. RevisaoTest and RevisaoNotificacaoTest wait for the AsyncTask pool to drain, clear AprovadoDadosDispositivo too, and reset usuarioExpirou. AjudaSobreTest, PushTest and LojaTest only clear _instance. Any class can therefore miss a step that another class found necessary.

I plan to put the full teardown in one place, Apoio.terminar(), next to Apoio.novoProcesso(), and have every @After call it. The reflection import in MenuTest then goes away. terminar probably needs to combine every wait and reset the classes use today, and it throws Exception because of the reflection. Callers that used to depend on a side effect of startup, such as the database upgrade test that called abrirApp, may need to set that state up directly. To check it, run the classes together in varying order and confirm that no test inherits a logged-in user or an in-flight request.